In the insurance tab, choosing the "保险计划" (insurance plan) category should show the plan panel. If a product-list request from an earlier category is still in flight, its reply, whether it succeeds, comes back empty or fails, hides the plan panel and shows the list panel again. The user has picked the plan category and ends up looking at the wrong, stale list. A late list response should leave the plan panel showing while the plan category is selected. For every other category it should still switch back to the list panel.

Right now, the category click handler makes llJihua visible when the tapped bean's name equals "保险计划", and that part works. Two queryList response paths then undo it on the UI thread. One is the branch that hides listProduct. The other is the failure runnable, whose comment says any response switches back to the list panel even if the plan category was selected first. Both set llJihua to GONE and llList to VISIBLE without checking anything. A response that arrives after the user picks the plan category therefore wipes out the plan view. The root cause is that the callbacks do not know which category is currently selected.

I'll keep a boolean field, isPlanSelected, and set it in the click handler from the same name comparison already used there. In both response paths the panel swap will only happen when the flag is false. hideNewDialog and hiding listProduct still run as before. I also reset the flag to false in the reload path that calls setSelectPostion(0) and queries beanList.get(0), because the selection there goes back to the first category. Re-reading the adapter's selected position and its bean inside each callback would also work. The flag is simpler because the click handler already computes the answer, and it avoids another null and index check on beanList.

The reset to position 0 assumes the first category is not the plan. If it ever is, the flag would be wrong there, so that assumption needs a look. Other response branches that touch llJihua or llList may need the same guard, so I'll check the rest of the callback. A test should select a normal category, switch to the plan category, and then deliver the list response as success-empty and as failure. llJihua must stay visible in both cases. The same responses on a normal category must still show llList.